The rename-datafile script action duplicates the whole context, tablespace and datafile lookup of the add-datafile script action, and only the generated statement differs. Two copies of the same lookup can drift apart, so a lookup fix has to be made twice. The rename action should find the tablespace and datafile exactly as the add action does.

CreateScriptAction3 gets the node info, finds the tablespace (with a separate path for Oracle, probably the same branch GenerateScriptAction14 has) and the datafile, then wraps TablespaceSqlBuilder2.addDatafile with the line separator and the profile's statement separator into script. GenerateScriptAction14 repeats all of this, calls renameDatafile with a null new name, and stores the result in its own lastScript field. I don't want a shared static helper that both actions call. The cleaner fix is to pull only the builder call out into a protected datafileScript method in CreateScriptAction3. GenerateScriptAction14 then extends it and overrides just that method. The same pattern is being applied to the device and routine actions.

The early returns should keep working as they do now: no context, tablespace or datafile means no script. I still need to check how those returns leave script, and whether it is cleared first the way lastScript was. Any subclass or caller that reads lastScript has to move to script. A test should check that the rename action yields the rename statement with the placeholder, framed by the same separators as the add script, and that the add output does not change.